Several fragments and dialogs inflate their data-binding layouts through an opaque static call on ViewDataBinding, then cast the result and read an unexplained field to get the root view. That is hard to read and fragile. Use the library's documented public inflation and root-view API instead.

In ItemShopFragment, onCreateView inflates fragment_item_shop through ViewDataBinding.q(inflater, layout, null). It casts the result to FeaturedListBindingBase and returns binding.J as the view. Neither q nor J says what it does, and the cast is only checked at run time. The same pattern repeats in the other fragments and dialogs, and some of them also call an equally unclear v(...) to set the lifecycle owner. I want the public equivalents. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is generic, so the explicit cast goes away. getRoot() returns the root view.

I keep the parent as null and pass attachToParent as false, so the layout is still inflated with no parent, as the current call implies. The ViewDataBinding import becomes DataBindingUtil here. Files that still refer to ViewDataBinding for other reasons need to keep that import. Elsewhere, v(owner) becomes setLifecycleOwner. A test should check that onCreateView returns a non-null, unattached root and that the adapters are set on featuredList and dailyList.